The delete-account reason list adapter is built on RecyclerView base classes with unclear short names (f0_2, c1_2) and overrides single-letter methods (a, e, f). Nobody can tell which is the item count, bind or create step. The adapter should be expressed through the standard public RecyclerView adapter API, with unchanged behaviour, so that it is readable, maintainable and consistent with the other list adapters.

ReasonAdapter currently extends f0_2 and overrides three opaque methods. Going by their bodies, a() returns reasons.size(), so it is the item count. e(c1_2, int) casts to ReasonViewHolder and sets reasonText from reasons, so it is bind. f(RecyclerView, int) inflates R.layout.reason_item, so it is create. I'll switch the base class to RecyclerView.Adapter and rename these to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the parent of onCreateViewHolder becomes ViewGroup, which needs the ViewGroup import. The c1_2 and f0_2 imports go away.

The bodies stay as they are, including the single selectedPosition logic. One catch is that the create method's parameter widens from RecyclerView to ViewGroup. inflate accepts a ViewGroup, so that is fine. I'm keeping the raw RecyclerView.Adapter, as EventListAdapter does, rather than a generic form; the cast in onBindViewHolder stays. ReasonViewHolder probably extends c1_2 today and needs to move to RecyclerView.ViewHolder as well, so I need to check it. A test should confirm the count matches the reasons list and that binding sets each row's text.